The profile fragments carry an opaque `V()` helper that just wraps `requireContext()`, and a suspend helper named `loadProfile`/`load` that actually computes the reviews carousel's column count. These misleading names make the code hard to follow. Callers should use clear, accurate names.

In ProfileFullFragment, `V()` only returns `requireContext()`. Its name says nothing about what it does, and callers such as ProfileValueSupplier and ProfileUiUpdater use it purely to get a context for `getRequestManager`. Dropping the wrapper and calling `requireContext()` directly is clearer than giving it a better name, because a wrapper adds nothing. The companion's `loadProfile` just forwards to `measureCarousel` on a RecyclerView, which waits for the first layout and returns an Int. "Load profile" is wrong for that. I'm renaming it `columnCount` to match what ProfileFragment's equivalent will be called.

The function is `@JvmStatic`, so Java callers that reach it by name must move in step. The ProfileLoadContinuation classes call `loadProfile`/`load` in `invokeSuspend`, and their doc comments mention those names. ProfileValueSupplier's comment refers to `V()`. I'll search the whole project for any remaining `V()` or `loadProfile` references. A build that compiles is the main check. Behaviour should not change.